In the related-videos list, a seek, volume or brightness gesture in one fullscreen video changes how a later fullscreen video behaves. After I seek in one fullscreen session and press Back, opening fullscreen again means a tap no longer leaves it, even once the controls have hidden. The player behaves as if a gesture had just happened. Whether a gesture dialog was shown should belong only to the player where the gesture happened. It should not be shared across every player in the app.

Right now ListVideoView records "a progress, volume or brightness dialog was shown" by writing GameVideoApp.debugEnabled. The comments say that field is static, so showProgressDialog, showVolumeDialog and showBrightnessDialog flip one flag for the whole app. setShowDialog and isShowDialog read and write that same flag. It stays true until someone calls setShowDialog(false). A seek in one player therefore leaks into every other player, and into the next fullscreen session. The caller that checks isShowDialog to decide whether a tap should leave fullscreen probably sees stale state. Reusing a field named debugEnabled for this is also confusing.

I'll give ListVideoView its own boolean showDialog, set in the three dialog overrides, and drop the GameVideoApp import. Making it a plain per-instance field has a catch. In GSY, going fullscreen creates a separate fullscreen copy of the player, and the gestures land on that copy. The list-row instance that callers hold never sees them. So setShowDialog and isShowDialog need to go through getCurrentPlayer(), which is the fullscreen copy while one is showing and the row player otherwise, and cast it to ListVideoView. The dialog overrides can set their own instance's field, because they run on whichever player took the gesture. A fresh fullscreen copy starts with the flag false, so the next session begins clean.

A test should cover the whole sequence in the related-videos screen. In fullscreen, seek by dragging sideways, then tap: that tap should only end the seek and stay in fullscreen. Seek again, press Back, and the current player should be the row player again. Go fullscreen again, wait for the controls to hide, then tap: this time it should leave fullscreen. The code that consumes isShowDialog and resets it probably doesn't need to change, but I still need to check it.